Theme dimensions are read in Compose code through a function-call accessor on MaterialTheme. Other theme values such as MaterialTheme.typography are read as properties, so dimension lookups look inconsistent and add noise at every call site. Callers across the messaging stories UI and related composables should read dimensions with the same property-style access as the rest of the theme, with no change to layout or behavior.

Today every call site imports getDimens from the core compose theme package and writes MaterialTheme.getDimens().iconSize, .iconPadding, .unit, .spacing, .smallSpacing, .cardCornerRadius and so on. In the abusive-story content this appears several times, in the icon's padding and size, in the button's negative x offset, and in the size argument passed alongside getBody1DefaultLineHeight(). Next to MaterialTheme.typography the call parentheses stand out. I want call sites to read MaterialTheme.dimens. That is probably a composable extension property in the theme package returning the same Dimens instance that getDimens() returned, so each use site changes mechanically and resolves to the same values.

The theme package should expose the property. I still need to check whether getDimens is kept there or removed. Every importer has to switch, including the motion scene builder, the story item container, the composer attachments and edit buttons, the attention container, and the composable singletons. If getDimens goes away, any importer I miss will fail to compile, which makes misses easy to catch. I am not changing behavior. The motion scene still reads dimens once on first composition, as its comment notes. No new test logic is needed. A compile plus the existing screenshot or UI tests should confirm that padding, icon sizes and the button offset are unchanged.